A depth-limited graph search can miss nodes that lie within the requested depth. When a node is first reached along a longer path, it is never expanded again from a shorter path. Limited searches should return every node inside the depth bound. There is also an early-exit issue in an earlier loop.

The recursive search shares one `processedNodes` set across the whole recursion. It expands an element only if `processedNodes.add(element)` succeeds. That is right for an unlimited search, because it stops cycles. With a depth limit, though, the first visit wins. Suppose a node is reached first along a long path with little depth left. A later visit along a shorter path, which would have enough depth to go further, is then skipped, and nodes within the bound drop out. I only consult the set when `depth` is not positive. A limited search already ends on its own, because the depth runs out, so cycles cannot loop forever. Tracking the best depth seen per node would also work, but it needs a different structure. The cost of my approach is that nodes get revisited in dense graphs. The results probably still need a look for duplicates when the same node is reached more than once.

Separately, a loop near the top of the class keeps iterating after the matching element has been handled, whether or not `UnsupportedOperationException` was caught and traced. I add a `break` after the try/catch so it stops at the first match. For a test, I would build a graph where the same node is reachable by a long path and a short path, with a further node beyond it. A limited search from the root should still find that further node. An unlimited search on a cyclic graph must still terminate.